After a turn's orders are sent in advance(), the cleanup does the wrong thing. It clears the current screen's builder and flushes an image cache, but it should leave the game window's text block empty and release any keys still held. As it stands, stale text can stay on screen, and a key held while sending can keep acting on the next turn. The logging in scanByType also goes through assignedScreen. It should go through the general log and write helpers, so scans report the same way as the rest of the game and don't depend on the active screen.

Right now advance() runs a cleanup once the orders are sent. It sets the current player's activeUnit to null, nulls assignedScreen.current().builder, calls assignedScreen.flushImages(), and turns off GameState.scrollActive. The comment describes the same steps. The trouble is that the state that actually carries over into the next turn is the text block on the game window and the key-held flags. The screen's builder and image cache don't. So I'll clear Draw.game().textBlock and call GameState.clearKeyStates() in place of the builder and image flush. The activeUnit reset and the scroll shutoff stay as they are, and the comment needs updating to match. Where the builder and images ought to be released now probably needs a look, since dropping the flush here could leave them around longer than before.

scanByType logs through assignedScreen in three places: log for the type-prefixed summary, log for the cell-prefixed summary, and write for the per-code lines to Draw.logTarget(). I'll route them to Utils.log and ObjectAccessors.write with the same arguments. Keeping the arguments identical means the message contents, the lengthOf(results) > 0 guards, and the inner loop don't change. It would be possible to keep a screen-level wrapper, but that ties scan logging to whichever screen happens to be active, which is exactly what I want to get away from. One thing I won't touch: the inner loop still writes every code on every pass, matching or not.

A test should check three things. First, after advance() sends, activeUnit is null, the game text block is null, no key state is still set, and scrollActive is false. Second, the scan summaries are emitted only when results is non-empty. Third, the per-code write happens once per code, whether or not it matches worldUid. Other files are changing as well, so whether Utils.log and GameState.clearKeyStates already exist as I expect still needs checking.